The search results list still relies on the old image-loading utility and reads user level URLs straight from public fields. It should move to the app's current image loader and the level object's accessors so it builds against the refactored code and shows the experience and charm badges as it does today.

When a row is bound, SearchResultAdapter reads experUrl and charmUrl directly from data.userLevelVo, falling back to empty strings when userLevelVo is null. It then calls ImageLoader.loadLevelImage from com.dratavan.haha.ui.util for the levelIcon and charmLevelIcon views. The loader is being consolidated into com.dratavan.haha.ui.imageloader, where the level-badge method is probably named loadLevel. The level bean probably now exposes getExperUrl and getCharmUrl, so the direct field reads need to go through those getters. The fix is to switch the import, call loadLevel with the same context, URL and target view, and use the getters. I am not adding a local wrapper for the old method name, because other callers are probably migrating the same way.

The null check on userLevelVo stays. Empty URLs still get passed to the loader, so I need to check how loadLevel handles an empty string. A test should cover binding a result that has a level object and one without it, and confirm that neither case crashes and the badges behave as before.